The OAuth mapper test covers two things. One is whether the token's JWT subject gives the right user ID and email. The other is whether logging out clears the saved OAuth tokens, and it checks this by calling the account manager's logout directly. That second part is not how a user logs out. It belongs in a journey test that signs in, goes from the Home drawer to My Ads, opens settings, taps logout, and confirms the stored tokens are gone.

Right now the mapper test does three things. It builds a JWT whose body has the subject "a:b:42", maps it, and asserts user ID 42 and the email. It then reads the "LoginData" shared preferences to confirm that oauthResponse contains the refresh token "r1". Last, it calls UserAccountManager.getInstance().logout() and asserts the key is gone. The logout half tests account-manager behaviour from inside a mapper test, and it skips the UI path a user actually takes. I'll cut the test back to the subject and email assertions, rename it subjectGivesTheUserId, and shorten the J50 comment to match. That leaves the Context, SharedPreferences, AppContext, UserAccountManager, assertTrue and assertFalse imports unused, so they go too.

The logout coverage moves to MyAdsActivityTest as a J89 journey test. It signs in through TestSupport and saves an OAuth response with StateUtils.saveOauthResponse, using access token "a1" and refresh token "r1". It asserts the "LoginData" key exists first, so the test can't pass trivially. Then it opens MyAdsActivity from the drawer, clicks action_settings, builds SettingsActivity from the started intent, and clicks settings_logout. The test should pin two results: isLoggedIn() is false, and the oauthResponse key is gone. The token removal has to come from the real settings logout path, not from a direct call.